The marquee class does not follow the project's brace-and-paren style. Its control statements put no space between the keyword and the opening parenthesis. Its casts put no padding inside the parentheses. Code elsewhere in the project writes `if (`, `for (` and `catch (` with a space and pads parenthesised expressions. The marquee class should be brought in line, so that it reads like the rest of the code and later edits do not mix two styles in one file. Nothing about how the marquee behaves, what it shows, or where ads appear should change.

Right now Marquee writes `if(` and `for(` with no space, in the click listener's null check, in the loop that places ads among the items, in the loop that re-adds views after `removeAllViews()`, in `showImages()`, and in `show()`. It also writes the view-holder casts tight, as `(MarqueeItemViewHolder)item.getTag()`. Other classes in the project use `if ( method == ...`, `for ( Iterator<String> keys = ...` and `catch ( SQLException e )`, so a space after the keyword and padding inside parentheses is the house style. This class simply never got that treatment.

I'm keeping the edit to whitespace only. The conditions stay exactly as they are. The ad loop still runs while `at <= views.size()`. It still grows `adItems` when `n == adItems.size()`. It still picks `ads.get( n % ads.size() )`. The early return in `show()` still fires when `shown.put` hands back an equal key. I'm not renaming anything or reordering statements. I'm also not taking the chance to tidy the two-line `for` header of the ad loop beyond the keyword spacing, because any change there makes it harder to confirm that nothing but spacing moved. For casts I'm padding inside the parentheses and leaving no space before the operand, which gives `( MarqueeItemViewHolder )item.getTag()`. That form probably matches how casts are written elsewhere, but it's worth a quick look at a neighbouring class before settling on it.

Other spots in this file I'm not touching right now may have the same tight spacing, such as `while(`, `switch(` or other casts. I should search the whole class so the pass is complete rather than partial. A formatter profile would keep this from coming back, but setting one up is a separate decision.

No test can tell the difference, because the compiled behaviour is identical. What matters is that the class still compiles. The marquee should still rotate items and insert ads at the same positions. Clicking it should still reach `delegate.marqueeClicked` only when there is a delegate and at least one child. Any existing tests around the marquee should pass unchanged.